The VIP benefits card still reaches for fonts and the player's VIP level through the old static shortcuts on AppHolder (getFonts and getUser). Other screens in the VIP benefits area, settings and ranking are being moved onto the application instance held by AppHolder, which exposes a font provider and a player state. The VIP perk card should get its fonts and the current VIP level the same way. Then one access path exists across these screens and the static helpers can eventually be retired. Nothing the player sees should change.

Today the VIP perk card builds all its text styling by passing AppHolder.getFonts() into SmoothLabelStyle and StyledLabel. That covers the header font field, the section headers for new features, bonus diamonds and daily perks, the title label and the ticket count label in build, and the style returned by getDescription. The constructor also reads the player's VIP level through AppHolder.getUser().getVipLevel(), and that value sits next to the rule that row.level above 0 gets a ticket cost.

The reason for the work is consistency, not a bug in this card. Its sibling checklist page makes the same getFonts calls. The settings and ranking screens go through a ServiceLocator with getFontProvider, getProfile, getPlayer and getFonts. All of these are converging on AppHolder.app.getFontProvider() and AppHolder.app.getPlayerState(). If this card stays on the old static accessors, it keeps the old entry points alive and holds up their removal.

The approach is a direct substitution at each call site. Every AppHolder.getFonts() becomes AppHolder.app.getFontProvider(), and AppHolder.getUser() becomes AppHolder.app.getPlayerState(). I could keep the static getFonts as a thin forwarder and leave this file alone, since that would compile. But the point is a single access path, so a forwarder would just hide the duplication. I could also cache the font provider in a field once, which would look tidier. I'm not doing that, because the other migrated files call through at each use, and I'd rather match them than invent a local pattern. Font family, size, color and FontStyle arguments stay exactly as they are, and so do all padding and layout calls.

One edge case needs care. headerFont is a field initializer, so it runs before the constructor body, and AppHolder.app must already be set by then. The old static getFonts probably resolved the same underlying instance, but I should check that app is assigned before any screen is built. I also need to check that getPlayerState returns something with getVipLevel. The settings screen assigns getPlayerState() to a PlayerProfile, so the VIP level should be there, but I still need to confirm it on the type. The ranking screen's migration also renames ArenaUnit user fields (id to userID, level to teamLevel). That doesn't touch this card, but it shows the wider move isn't only call-site swaps, so I shouldn't assume every neighbor is trivial.

Beyond this file, the checklist page, settings screen and ranking screen move over too. Settings and ranking swap their ServiceLocator import for AppHolder. Any other remaining users of getFonts, getUser or ServiceLocator still need a search before either can go away. I'll leave the deletion of those helpers for later, once nothing references them.

A test should pin down that a VipPerkPage built for level 0 hides both ticket widgets and shows no cost. For a level above 0 it should show the cost from the previous index, so level 3 reads getVipTickets(2). It should also check that the header and description labels come out with the same font faces and sizes as before. A smoke test that opens the VIP benefits screen with AppHolder.app initialized would catch ordering problems in the field initializer.